Two failures in the info-collect service need fixing. If the saved protection file under /data/system/icprotection is empty or cut short, reading the protection level never returns and the caller hangs. It should fall back to the default level, which the test expects to be 1. Separately, if a client registers a callback while info is being delivered to the existing callbacks, later messages can stop arriving. Both must be fixed, because a single bad file or an ordinary registration should never stall the service.

The protection-level reader opens the file and skips events until it finds a START_TAG. It then loops until an END_TAG, picking up the "value" attribute of the "int" element. Neither loop checks for END_DOCUMENT. With an empty or truncated file the parser keeps returning END_DOCUMENT, so the loop spins forever. I will stop both loops at END_DOCUMENT, which leaves value null and lets the existing default apply. The stream is also closed only on the success path, so an exception leaks it. Opening it in a try-with-resources fixes that. Both loops need the guard, because a file can hold an opening tag and then end.

In the delivery Runnable, the loop over mCallbacks is synchronized on info, the message string. That guards nothing: a registration that probably adds to mCallbacks under its own lock can modify the list mid-iteration. The likely result is a ConcurrentModificationException that kills the service's delivery thread. Locking on mCallbacks is the natural choice, since it is the shared collection. Copying the list before iterating would also work, but the dump path iterates the same list with no lock at all, so I will wrap it in synchronized (mCallbacks) too. I still need to confirm that register and unregister really use that monitor. A downside is that a slow callback now blocks registration until delivery finishes.

The tests should check two things. An empty protection file yields level 1 within a timeout, run on a daemon thread so a hang fails the test instead of stalling the suite. A second callback registered while the first is blocked inside sendInfo must not stop a later message from reaching the first callback.